Array.copy gives wrong results for multi-dimensional arrays whenever the source or destination starts at a non-zero position. For example, copying two elements from flat position 1 of a 2×3 source into flat position 4 of a 2×3 destination should fill destination row 1, columns 1 and 2, with the values 2 and 3, and leave every other cell untouched. Today those elements do not land in the right cells. Copies between rank-2 (and higher) arrays need to honour row-major positions exactly, just as one-dimensional copies already do.

copyElements currently loops from 0 to length and calls getElement(sourceIndex + i) and setElement(..., destinationIndex + i). These are single flat int positions. Whether those accessors address multi-dimensional arrays correctly still needs a look. The array enumerator already takes a start position and a length and walks coordinates with setCurrent. So I want both sides of the copy to go through createEnumerator(sourceIndex, length) and createEnumerator(destinationIndex, length). I will pump source.next() into destination.setCurrent() while both report hasNext. For value types I keep the per-element Struct Clone so the destination still gets its own instances. Conversion and type checks still happen per element, and anything already written stays written if a later element fails. I'll update the comment to match.

Using the enumerator exposes a bug in how it turns a flat start index into coordinates. For each dimension it calls divRem on the remainder with that dimension's own length l. The right divisor is the stride, which is the product of the lengths of all later dimensions. On a 2×3 array with start 4, the current code gives a first coordinate of 4/2 = 2, which is out of range. The stride version gives 4/3 = 1 with remainder 1, then 1/1 = 1, so the coordinates are (1,1). The last coordinate must then sit one step back, because hasNext increments it before the first read. That value has to come from the computed last coordinate minus one. Today it comes from the leftover remainder minus one, which after the stride division would always be 0 - 1. totalElementCount and the check that ends early still use l, so zero-length dimensions and empty ranges end the enumeration before the first hasNext, as they do now.

The test should copy a boxed {{1,2,3},{4,5,6}} from position 1, length 2, into a boxed 2×3 zero grid at position 4. It should then assert the grid is {{0,0,0},{0,2,3}}. That checks the source offset, the destination offset and the stride arithmetic together. The existing copy assertions in that test must still pass.